On the artists screen, the plain artist list's header (back arrow plus the "artists" title) exists only inside the screen's single top bar, tangled with the sort menu and with the album and artist detail titles. That header can't be drawn or redrawn on its own, so anything that wants just the list header has to pull in the whole screen. I want the list header to be a standalone piece, with the sort button next to it. The albums tab and the selected album or artist views must keep the same title and back behaviour as now.

Today `ArtistsScreen` builds one `TopAppBar` for every state. The title picks `album ?: artist ?: listTitle`, where `listTitle` is `artists_tab_albums` when `showAlbums` is set and `artists_title` otherwise. The navigation icon calls `goBack()`. The sort dropdown is placed in `actions`, and it shows only when no album or artist is selected and the albums tab is off. So the list header exists only as a branch inside that one bar. Nothing can draw it in isolation, and that is the need here.

I'll split the top bar on the same condition the sort action already uses. When album and artist are both null and `showAlbums` is false, the bar becomes a `Row` aligned to the bottom. It holds a new `ArtistsHeader(goBack, Modifier.weight(1f))` and, beside it, the existing sort `Box` with its `IconButton` and `DropdownMenu`. The `Box` gets 8.dp of bottom padding so the icon sits roughly level with the bar's content. The `showSort` state and the `PreferenceSortFunction` calls for the radio button (mode 1) and the item click (mode 0) move over unchanged. In every other state I keep a `TopAppBar` with the back button and the title `album ?: artist ?: artists_tab_albums`. That matches the old title for those states, because `listTitle` could only be `artists_title` in the branch that now goes to the header. This bar has no actions, which is correct because the sort never showed there anyway.

One alternative would be to keep a single `TopAppBar` and pull only its title lambda out. That would still leave the list header unusable on its own. `ArtistsHeader` is a complete bar that takes `onBack` and a `modifier`. Callers can size it, as the row does with the weight.

I also need an entry point that draws the header again outside the screen's own composition. `headerContent` takes a `Function0<Unit?>` back action, a modifier, two int flags, a `Composer` and a `force` int. It hands the composer and `force` to `runWithComposer` and draws `ArtistsHeader` with the modifier, wrapping the back action as `{ onBack() }`. The signature is unusual. Its comment says the odd `onBack` type exists only to set it apart from other screens' `headerContent` functions, and the unused parameters are suppressed. Before relying on it, I still need to confirm that `runWithComposer` exists with this parameter order, what it returns, and which caller actually invokes `headerContent`.

There are a couple of differences to check. The old title `Text` used `headBarContentColor.value`. The new `ArtistsHeader` text sets no colour, so in list mode it falls back to the bar's default content colour. The detail bar still uses `headBarContentColor`. I should confirm the list title still reads correctly against the background. Nesting a `TopAppBar` inside a `Row` could also change its height or insets compared with a full-width bar. The bottom alignment plus the padding should keep the sort icon lined up, but that needs a visual check. `ExperimentalMaterial3Api` opt-in is applied to `ArtistsHeader`. I'll make sure the call sites compile under whatever opt-in the screen already has.

For tests, I want to pin down the following. In the plain list state, the header shows the `artists_title` text and a back button that calls `goBack`, and the sort button sits beside it and opens the menu. Choosing an entry still saves the sort and closes the menu. With `showAlbums` the bar reads the `artists_tab_albums` string and has no sort button. With an artist or album selected it shows that name and no sort button. A separate test should render `ArtistsHeader` by itself and check that its back click fires.